Under Robolectric, each test gets a new application with its own storage folders. The FileProvider still remembers the roots for its authority from whichever test used it first. Later tests then get content URIs that point at stale folders, or fail to resolve files. Each test should start as if in a fresh process, FileProvider included, and the web and sport-session tests need the same clean start.

freshProcess in CityAndWeatherTest already nulls the static singletons MapManager.sManager and HDBDao.liteOrm by reflection. Those singletons are built once per process on the app's context. FileProvider has the same problem. Its private static sCache maps each authority to a path strategy, and that strategy holds the files, cache and external roots of the context that first asked. Robolectric gives each test a new app and new directories, but the static map survives. So getUriForFile in a later test checks files against the old roots and either throws or maps to the wrong place. I'll clear the map by reflection inside freshProcess, next to the other resets, so there is still one entry point. A static field keyed by authority can't be reached through a subclass or a provider meta-data setting, so clearing the map is the simplest fix.

The change also affects callers. WebActivityTest and SportSessionTest need to call freshProcess at the start of their setUp, which now declares throws Exception. A test should share a file through FileProvider in two tests in a row and check that the second resolves under its own app's folders.